Several identifiers across the ONU and inventory plugin code are misspelled, for example the filter-ONU config key constant and other method and class names. This makes the code harder to read and search. They should be spelled correctly, and no runtime behaviour or config key values should change.

In this file the constant FITER_ONU_KEY holds the config key "fiterOnuAlias". getFilterOnuAlias reads the first config entry for that key, splits its value on "/", and returns an empty list when there is no entry. The identifier is misspelled. It belongs to a wider set of typos in this module, such as getNeLondId, procesNativeName, isMathLtp and PluignPortAssistUtil. I want to correct the Java name only. The string value "fiterOnuAlias" must stay exactly as it is, because it is the key stored in existing configuration. Changing it would quietly turn off alias filtering for deployments that are already set up.

The constant is private, so renaming it only means updating the reference in getFilterOnuAlias and the Javadoc that mentions it. The renames in the other files still need every caller updated, including imports of the renamed utility and assist classes. Public constants such as PARENT_PORT_ID may also have users elsewhere, and I need to check for those. A test should confirm that getFilterOnuAlias still looks up "fiterOnuAlias" and returns [A, B] for "A/B".